Exporting the balance report to Excel or PDF through the document picker fails silently. If anything goes wrong, such as a missing data intent, a stream that cannot be opened or a failed write, the error is only printed to the log. The user sees nothing, and the progress indicator can stay on screen, including when the backup document is missing in the PDF path. The file streams and descriptor opened for the export also appear never to be closed. I want failures reported to the user in the app's usual dialog, progress always dismissed, and every stream released whether the export succeeds or fails.

In `onActivityResult`, request codes 23 (Excel) and 24 (PDF) both follow the same pattern. They open an `AssetFileDescriptor` on the picked URI with `openAssetFileDescriptor`, wrap it in `outputStream1`, and create a second stream via `createExcelOutputStream` or `createPdfOutputStream` into `outputStream2`. Then they write the report. The catch block only calls `e.printStackTrace()`. As far as I can tell, nothing closes either `FileOutputStream` or `fileDescriptor`. In the PDF branch, `showProgress()` is called up front, and the early `return` when `utilityHelper.documentExists()` is false leaves that progress showing. In the Excel branch, the success message appears, but a failure gives no feedback at all.

I plan to add a `finally` block to each branch that releases the resources. First I have to move the stream declarations out of the `try`. In branch 24, `outputStream2` is currently declared inside the `try`, and `outputStream1` is declared there in both branches, so a `finally` could not see them. I'll declare both as null before the `try`. That handles the case where the descriptor is null and neither stream is ever assigned.

Try-with-resources looks like the obvious choice, but it doesn't fit well here. The streams are created conditionally inside an `if`, and `fileDescriptor` is assigned to a field rather than a local. Restructuring around that would change a lot of code. Instead I'll write a small static helper that takes a `Closeable`, skips null, and logs any exception from `close()`. Swallowing close errors matters because closing `outputStream1` probably closes the underlying descriptor too. Closing `fileDescriptor` afterwards may then throw, and that must not mask the real outcome. This also relies on `AssetFileDescriptor` being `Closeable`, which I should confirm against the project's minimum API level.

For feedback, each catch will call `hideProgress()` and then show the error through `J0_2.r` with the `R.string.parmis` title. That is the same dialog the code already uses for the missing-backup case. `e.getMessage()` can be null, for example on the `NullPointerException` from a null `data` intent, so I'll wrap it in `String.valueOf` rather than risk a second failure. In the Excel branch I'll also call `hideProgress()` before the success message. In the PDF branch's early return, I'll hide progress right after the dialog. Whether the PDF success path already hides progress somewhere further on still needs a look.

A test should cover four things. A null `data` intent on request code 23 should show an error dialog and dismiss progress, not crash or hang. A failing output stream should still leave both streams and the descriptor closed. A successful export should show the "operation done" message with progress hidden. The PDF path with no existing document should hide progress after showing the missing-backup message.